The list-copy screen only exports personal lists to the app's own fixed location, or by e-mail. Users can't pick where the exported file goes, such as a cloud folder or Downloads, even though import already lets them choose any document. Add a second export button that lets the user create a JSON document wherever they want and writes the selected lists into it.

Today CopiaListasScreen has an OpenDocument launcher whose callback calls repository.importa(uri) directly when the uri is non-null. The only export button calls repository.copia(), which writes to a file path inside the app. I'm adding a CreateDocument("application/json") launcher that suggests the name "listas_pessoais.json" and hands the chosen uri to a new DocumentRepository.exportaPara. That function opens the uri's output stream in "wt" mode, so an existing file is truncated, writes the selected lists as UTF-8 JSON, and reports CopyCompleted or ListasAviso.Failed. For symmetry, I'm routing both launcher callbacks through UriOpener objects created with remember(repository): kind 0 runs the import, kind 1 runs the export. They call it through the Action.invoke(argument) form, and DocumentRepository.launch runs their jobs. I need to check that UriOpener really skips a null uri, because the user can cancel either picker and the old code guarded against that inline.

The new button sits between the existing export and e-mail buttons. It is enabled only when some lists are selected and the repository isn't occupied. It needs a new string, copia_listas_exportar_para. A test should confirm that cancelling either picker does nothing. It should also confirm that an exported document contains exactly the selected lists, that writing over an existing document replaces its contents instead of appending, and that when openOutputStream returns null or throws, the user sees a Failed warning and the occupied flag is cleared.